The class holding the remote-config module switches and the user's VIP state is called FeatureFlags2. That name says nothing about what the class holds, and it is easy to confuse with FeatureFlags. Give it a descriptive name and update every reference in app code and tests.

FeatureFlags2 is a holder of public static fields, all read from FirebaseRemoteConfigManager with local defaults off: enableNewsModule, enableBadgeDailyModule, enableWaterMarkAD, enableAdTicket and iabDiamond. It also carries isVip, which BillingViewModel sets from the billing state. The class comment already says "module switches from the remote config … and the user's VIP state", so RemoteFeatureFlags fits. It sits beside FeatureFlags, which the test support also touches, and the "2" suffix gives no hint of the difference. I am doing a pure rename in com.ixvonix.lib, including the private constructor. The fields, their types and the config keys stay as they are, so no behaviour changes.

The PreviewUpdater watermark check reads enableWaterMarkAD, and it only needs the class reference updated. The condition logic stays the same. Other call sites need the same edit: PaintingTaskManager, BillingViewModel, and the tests that toggle these flags and import them. I will search the project for any remaining FeatureFlags2 references, including strings or reflection. The existing tests for watermark visibility, news lookup, ad tickets and VIP should pass without changes apart from the name.